The comment detail screen for a relic point misbehaves in several ways. A failed request shows the "no comments" empty view even when comments are already listed. A page that comes back empty while the loaded count is still below the reported total keeps load-more enabled, so the list can keep asking for more. If a response arrives after the view has gone away, it can crash. On pull-to-refresh or reload, the adapter is not told the list was cleared. Network callbacks should leave the screen in a consistent state.

Today both `refresh` and the reload path call `photoList.clear()` and then go straight to `setEnableLoadMore(true)` and `getRelicList(0)`. The adapter is never told its backing list was emptied, so it can briefly hold stale positions until the response lands. I'll notify the adapter right after clearing.

In the request callback, `error` always sets `llEmpty` visible, and the comment there admits this happens even with comments listed. It should only do so when `photoList` is empty. In `onSuccess`, load-more turns off only when `photoList.size() == response.getTotal()`. That exact equality fails if the total shrinks between pages or a duplicate pushes the count past it, and it never fires if the server returns an empty page below the total. So I'll use `>=` and also stop when `response.getData()` is empty. The empty-page check is the real guard against endless paging. The `>=` just makes the comparison robust.

The callbacks can also run after the fragment's views are torn down. `mPtrMain` and `tvTitle` are probably view-bound fields that get nulled then, so dereferencing them crashes. I'll check each at the top of its callback, `mPtrMain` in `error` and `tvTitle` in `onSuccess`, dismiss the loading dialog and return. A lifecycle check would also work, but null-checking the fields the callback actually touches is local and direct.

Tests should cover:
- an error after a successful page leaves `llEmpty` hidden;
- an error with nothing loaded shows it;
- an empty page below the total disables load-more;
- a callback after view destruction does not throw.